The student knowledge map screen no longer fits the homework module's networking and list APIs. Its two requests, the class student list and one student's chapter mastery, still go through the old framework message callbacks that wrap success and failure in one result object. The chapter list still listens for clicks through the generic recycler adapter's listener. Other screens in the module are being moved to the module's own HTTP callback style, and the chapters adapter exposes its own click listener. This screen should follow suit and keep exactly the same loading, empty and failure prompts it shows today.

Today `loadStudentList` calls `service.getStudentsInfo` with a `MessageCallBack<Void, List<StudentInfo>>`. Inside `onCallBack` it branches on `msg.isSuccess()`. On success, a non-null result is cast to `ArrayList<StudentInfo>` and stored in `students`. The screen then calls `showStudentList`, hides `outPromptView` and calls `loadStudentMastery`. A null result shows "没有查询到班里的学生", and a failure shows "班级学生列表查询失败". `getStuChaptersMastery` has the same shape: a non-null `StuChapterMastryInfo` becomes `masteryInfo`, `showChapters` runs and `inPromptView` is hidden. Null gives "没有查询到学生掌握情况", and failure gives "学生知识点掌握情况查询失败". The chapter adapter's click listener is a `BaseRecyclerAdapter.OnRecyclerViewItemClickListener` that ignores its holder and data and always calls `openProgress`.

The need comes from the surrounding code moving on. The service methods now take the module's `HttpCallback`, which splits the outcome into `onSuccess(result)` and `onError(ErrorInfo)`. `StuChaptersRecyclerAdapter` has its own `OnItemClickListener` with `onItemClick(int sectionPosition, int position)`. Other fragments in the module are getting the same treatment, dropping `MessageCallBack` and `MessageResult` for `HttpCallback` and `ErrorInfo`. This file has to line up or it won't compile against the updated service and adapter.

I'll map each old branch straight across rather than restructure anything. The `isSuccess` true path moves into `onSuccess`, including its inner null check. The false path moves into `onError` with the same prompt text and drawable. I could write a shared adapter that turns an `HttpCallback` back into a `MessageResult` and leave the bodies untouched. That would keep the old callback model alive, though, which is what the module is moving away from. The direct split is clearer and also matches the other screens.

The student list callback is typed as `HttpCallback<ArrayList<StudentInfo>>`, so the result is already an `ArrayList`. The existing cast and its "Assumes the returned list is an ArrayList" comment are now redundant but harmless. I'll leave them so this step stays a pure API switch. For the chapter click, the new listener's `sectionPosition` and `position` are ignored just as the old holder and data were. Every chapter still opens the same progress screen for the current student, which the existing comment documents. The now-unused imports of `MessageCallBack`, `MessageResult` and `BaseRecyclerAdapter` go away.

I still need to check a few edge cases. Null from `onSuccess` must still reach the empty prompt and not the failure prompt. That depends on `HttpCallback` actually passing null through rather than routing it to `onError`, and I should confirm that in its implementation. `onError` gets an `ErrorInfo` that I don't use, so the failure text stays generic, as before. The loading prompt is still shown before each request. `loadStudentMastery` is still only called after a non-null student list arrives.

A test should stub the service and drive each callback path. A non-empty list should set `students`, hide `outPromptView` and trigger the mastery request. A null list should show the no-students prompt. An error should show the list failure prompt. For mastery, the tests should cover a non-null info, a null info and an error, checking `inPromptView` text and drawable each time. The last test clicks any chapter item at any section and position and checks that the progress screen opens.